When a user cancels a network's sign-in progress box during login, the login sequence continues as if still signing in. A later error, once dismissed, then turns off a network the user never asked to disable. Cancelling sign-in should end the login sequence, so later errors leave the network settings alone.

In MainCanvas, the command handler for the progress alert returns to the alert's return context, cancels the server connection and stops the progress. It leaves loginPhase untouched. If that alert was a sign-in in progress, loginPhase stays at 1, so the app still thinks it is mid-login. Probably a later error alert's dismissal path reads that phase and disables the network being signed in. The smallest fix is in that cancel branch: when loginPhase is 1, set it to 4, meaning the sequence is over. Other phases stay unchanged, so cancelling some unrelated progress box does not disturb them.

In ImTest I first finish the previous test by backing out twice. The new test then logs in again with Google Talk and AIM, so MSN and Yahoo! stay ticked from before. It holds the server lock so Yahoo!'s sign-in stalls, then cancels the progress box from context 23. Afterwards it triggers an error and dismisses it. The test checks that screenState is 17 and that setting 5 still reads 1, so no network was switched off.